The multi-choice dialog callbacks in the bill filter and statistics screens give the dialog's second boolean different names: value, hide, ok, isChecked. In every case it means the dialog was dismissed without confirming. Readers misread the checks, so the parameter should be named consistently to say what it actually means.

In BillFilterFragment3, onTypesChosen takes a trailing Boolean called value, and the lambda passed to DialogUtils.showMultiChoice forwards it under that name. The body runs only when it is false, and that branch builds the comma-separated names and codes from typeMap. So the flag really means "the dialog was cancelled". Sibling screens show the same confusion. StaffPurchaseStatFragment calls it hide. BillTypeStatisticFragment and StatisticFilterBase call it ok while acting on !ok, which reads backwards. FinanceStatisticActivity calls it isChecked, with which holding the checked array.

I will rename it to cancelled everywhere and leave the logic untouched. Flipping the flag's meaning to "confirmed" would read more naturally, but that would mean changing DialogUtils and every caller's polarity, which risks bugs. A pure rename needs no new test. Existing behaviour should still be checked: confirming applies the selection, and cancelling leaves state unchanged.